Two web-view test classes, WebPaymentTest and WebPageScreensTest, each carry their own private copy of a helper that builds a fake main-frame GET request for a URL. The copies have already drifted on whether the request has a gesture. I want a single shared helper that every web-view test uses, so the fake request behaves the same everywhere and can't quietly diverge again.

Today each test class defines a private static request(String url) that returns an anonymous WebResourceRequest. It parses the URL into a Uri, reports itself as main frame, not a redirect, method "GET" and null headers. The only difference is hasGesture: WebPaymentTest returns false and WebPageScreensTest returns true. Nothing documents why they differ, so this is probably copy-paste drift and not intent. I'll move one copy into a small final, non-instantiable class in a via.rider.testing package and statically import request in both tests. That keeps every call site unchanged. A shared base test class would work too, but it ties unrelated tests to one hierarchy just to share a factory.

I'm choosing hasGesture false, which describes a page navigating on its own. That changes what WebPageScreensTest's web view client sees. I still need to check that none of the clients under test read hasGesture before I trust that those tests keep passing. Each class also loses its now-unused Uri, WebResourceRequest and Map imports. No new test is needed, because the existing tests are what pin this down and they should pass unchanged.